The download progress notification is built through helper types whose names and fields say nothing (an unclear builder with fields like coJ, YhXde and coVde, a callback interface, and an odd return object). It is hard to read or maintain, and it posts to a download channel id that may not match the package-named channel the app actually creates. I want the progress notification to keep its current behaviour: title, cancel action, silent updates, a percentage or indeterminate bar, and staying put on tap. It should use the standard AndroidX notification API and a proper function type, and it should post to the channel the app creates.

Right now invoke receives progress, byte count and a third value from youtube-dl. It builds a cancel PendingIntent and fills an unclear builder, COK1_2, by assigning its fields directly. It sets priority -1, the yellow download icon, a title passed through COK1_2.ahx (probably a length limit), null content text, and the only-alert-once flag on with auto-cancel off. It then sets max, progress and indeterminate separately, adds a cancel action, and notifies through worker.notificationManager if that is non-null. The class also implements COZ_2 and returns nJH_2.aux. None of these names say what they are, and the channel comes from ChannelContext.downloadChannelId.

I'll switch to NotificationCompat.Builder and use its setters: setPriority(-1), setSmallIcon, setContentTitle, setContentText(null), setOnlyAlertOnce(true), setAutoCancel(false), and a single setProgress(100, progress, indeterminate). After that come addAction and build(). NotificationCompat probably applies the same title length limit itself. The class implements Function3 and returns Unit, which is what a youtube-dl progress callback expects. For the channel I'll use the package name. ChannelContext creates the package-named channel on API 26+, and the worker builds a ChannelContext before any progress arrives, so the channel exists when this posts.

A field-style builder that mirrors the old shape also exists for NotificationHelper. It has no progress or action support, so for this class the real setters are the cleaner fit.

Edge cases to keep: progress -1 must still give an indeterminate bar. Fractional progress truncates toward zero, so 42.7 becomes 42. A null notificationManager must still post nothing. The byte count stays unused. ChannelContext and NotificationHelper also need their unclear helper calls replaced with plain NotificationChannel and Notification.Builder calls.

A test should pin down these things: the posted notification's channel id equals the package name, its progress is 100 max and the truncated value, and -1 makes it indeterminate. FLAG_ONLY_ALERT_ONCE should be set and FLAG_AUTO_CANCEL clear. There should be one action titled with R.string.cancel, and invoke should return Unit.